The schedule time checks in ScheduleTimerManager have two flaws. When a start or end boundary is built, the milliseconds keep the current value, so a boundary can be off by up to one second. The time-format check also accepts a sign: "-1:30" has two characters before the colon, parses as a number, and passes the range checks. Boundaries should land exactly on the minute, and only times made of digits and a single colon should count as valid.

Right now the window check builds calStart and calEnd from Calendar.getInstance(). It sets the hour and minute from the split strings and sets SECOND to 0, but it leaves MILLISECOND at whatever the current instant has. A stray sub-second part then leaks into the strict before/after comparison, so a moment close to a boundary can be classed wrongly. The existing comment already admits this. The fix is to also set MILLISECOND to 0 on both calendars, and then drop that comment.

The validator splits on ":" and checks that there are two parts, each exactly two characters long. Then it relies on Integer.parseInt and the upper checks, such as hours <= 23. A leading "-" or "+" fits the two-character rule and parses fine. A negative value is never rejected by an upper bound, so "-1:30" gets through. I could add lower-bound checks, but that still lets "+1" through and depends on how parseInt treats signs. A plain digits-only check on the string with the colon taken out, using TextUtils.isDigitsOnly, rules out any sign or stray character before parsing. The split must produce exactly two parts, but split drops trailing empty strings, so a trailing extra colon as in "09:05:" is not rejected. I also need to update the comment above it.

Tests should check that "-1:30", "+1:30" and "1-:30" are rejected, while "09:05" and "23:59" are still accepted and "9:05" is still rejected. For the window, a time exactly on the start or end minute must fall outside, because the checks are strict. TextUtils is an Android class, so the tests probably need Robolectric or an instrumented run.